In NewsDb, `deleteOlderThan` and the category branches of `getNews` each build one greenDAO query, but every local is named `qb1`. The suffix suggests a second builder that never exists, so readers look for a `qb2` or wonder whether a query was dropped. Please give these single query builders a plain name. Behaviour must stay exactly the same: the same joins, filters, strict timestamp comparison and error logging. The aim is only to make these methods read honestly so that future edits to the query logic are less confusing.

Today `deleteOlderThan` creates a `QueryBuilder<News>` called `qb1`. It applies `CreatedAt.lt(timestamp)` to it and lists the expired rows before `attachStatus`. Each branch of `getNews` also declares its own `qb1`. The feed categories (including MY_FEED and TRENDING) join on Metadata through `DBManager.applyMetadataJoinFilter` with type "NEWS". BOOKMARKS joins Bookmark where `Bookmarked` is true. MY_LIKES joins NewsLiked where `Liked` is true. READ_NEWS applies only `filterByTenantAndRegion`. In every case there is only one builder per scope, so the numeric suffix carries no meaning and misleads the reader.

I am renaming each of these to `qb`. Each declaration is scoped to its own method or if-branch, so the same short name in several branches cannot collide. One alternative the code suggests is hoisting a single builder above the if/else chain in `getNews`. I am not doing that: it would reorder when the builder gets created relative to the category checks, and it would change the structure rather than just the naming. Extracting a helper for the repeated "filter by tenant and region, then list" tail is also tempting, but it goes beyond a naming cleanup, so I am leaving the branches as they are.

The one thing I have to watch is completeness. Every `qb1` in each scope must become `qb`, including the argument passed to `applyMetadataJoinFilter` through `qb.join(...)`, the `filterByTenantAndRegion` calls and the final `list()` calls. A missed one would simply fail to compile, so the compiler catches partial edits. The existing comments stay the same. These include the note that the comparison is strict, so news created exactly at the timestamp is kept, and the note that READ_NEWS uses no join and returns all news for the tenant and region. The catch block that logs "exception in getNews" also stays the same. Other parts of the file may still use `qb1` or a similar name, and I should take a look there for consistency, but nothing outside these scopes depends on these locals.

Because this is purely a rename, tests should confirm that behaviour is unchanged. `deleteOlderThan` should still keep a row whose `CreatedAt` equals the timestamp and remove older ones. Each `getNews` category should return the same rows as before: feed categories only with a matching NEWS Metadata row, BOOKMARKS only bookmarked items, MY_LIKES only liked items, and READ_NEWS everything for the tenant and region. Any existing tests for these paths should pass untouched.